Photos picked or taken from a web page in the common web view fragment are uploaded with no destination path at all. The homework photo flow also breaks whenever the page leaves "uploadUrl" out or empty. Both should fall back to the app host's standard file upload endpoint, so photo uploads still work when the page gives no URL.

Right now the upload call near the top of the fragment passes null as its last argument, next to the progress callback. That argument is probably the upload path, so photos chosen through the select-photo flow have nowhere real to go. The homework path reads optString(json, "uploadUrl") and passes whatever comes back straight to HomeWorkTakeImageActivity.startActivity. If the page omits the key or sends an empty string, the activity gets a blank or null URL. Both problems have the same cause: there is no default destination.

I'll define one private constant in the companion object, holding the relative path "app/file/upload.vpage". Both places will use it, so the default lives in exactly one spot. For the homework case, a page-supplied URL still wins. I only substitute the default when the value is null or empty, using takeUnless with isNullOrEmpty. The value is relative, so I still need to check that the uploader and the activity resolve it against the app host and don't expect an absolute URL. A test should cover three cases: a missing uploadUrl, an empty uploadUrl, and a provided uploadUrl, which must pass through unchanged.